The pause-on-fling scroll listener takes its Glide request manager as `com.bumptech.glide.k` and calls `e()`, `f()` and `g()`. Nobody can tell from the source which Glide calls these are, and the code does not line up with the library's documented request manager API that the rest of the code base is moving to. It should use the real `RequestManager` type and its named pause, resume and is-paused methods. Scrolling behaviour must not change.

Today the listener holds a `com.bumptech.glide.k`. In `onScrollStateChanged` it sets `flinging` to `newState == 1`. It returns early unless `e()` is true, and it calls `g()` when the new state is 1 or 0. In `onScrolled`, only when `flinging` is false, it takes `Math.abs(dy)`. It calls `g()` if `e()` is true and the speed is under 80. It calls `f()` if `e()` is false and 120 is less than the speed. From how these are used, `e()` is the is-paused check, `f()` pauses and `g()` resumes. So I map them to `isPaused()`, `pauseRequests()` and `resumeRequests()`, and type the field and constructor as `RequestManager`.

I keep the logic exactly as it is, including the strict comparisons, the dead band from 80 to 120, and the change to settling state (2) never resuming. The odd `flinging` name, which is really true while dragging, is a separate question. The inline comments still use the letter names and need a look. Whoever builds a `PauseOnFling` now has to pass a `RequestManager`, so those call sites need checking. The other Glide users are getting the same switch. Tests should cover the following:
- Resume happens on state 0 or 1 only when paused.
- There is no resume on state 2.
- No pausing or resuming happens during drag scrolls.
- Resume happens below 80 and pause above 120.
- Nothing happens at exactly 80 or 120.